When loading the next page fails in a refresh-and-load-more list fragment, the fragment is left in a bad state. The page counter stays advanced, so a retry skips the failed page. Pull-to-refresh can also remain disabled. It also mishandles the refreshed flag when refresh is turned off. A failed load-more should leave the list able to retry the same page and refresh normally again.

Right now showLoadMoreError only calls mAdapter.loadMoreModule.loadMoreFail(). The isLoadMore flag stays set and pageNo keeps the value it was bumped to when the load began, so a retry asks for the page after the one that failed. The swipeRefreshLayout is probably disabled while a load-more is in flight and never turned back on along this path. I'll undo the state in the error handler itself: if isLoadMore is true, clear it and decrement pageNo. Guarding on isLoadMore keeps a second error call from lowering pageNo twice. Then, when isRefreshEnable() is true, I'll re-enable swipeRefreshLayout before calling loadMoreFail.

In resetRefreshAndMore, isRefreshed is only cleared inside the isRefreshEnable() block. A fragment with refresh turned off could keep isRefreshed true forever. I'll clear it unconditionally and keep only the swipe-layout handling behind the check. A test should cover three things: a failed load-more followed by a retry requests the same page, refresh works again after a failure, and isRefreshed resets even when refresh is disabled.